When an episode ends, the player offers the next one, but there is no way for it to start on its own. Users who turn on the auto-next-episode setting expect a visible countdown ("10 sn sonra başlıyor") and then automatic playback. With the setting off, the offer should wait indefinitely for the "Sonraki bölümü oynat" tap. Today the setting has no effect on the end-of-episode offer.

Today the StreamPlayer-facing `copy` on PlayerUiState takes a `nextEpisode: Episode?`. When that is non-null it stores `nextEpisodeCountdown ?: 0`, and null withdraws the offer. So a caller can present or remove the offer, but it cannot set how many seconds are left. The screen can therefore only ever show the "waiting for a tap" form. To drive a countdown from the player's next-episode job, I need to pass the seconds left into state on each tick. I'm adding a `countdown` parameter that defaults to the current value or 0. Existing callers then keep their behaviour, and the loop can pass `left` each second. I'm keeping the "null withdraws" rule and encoding "0 while waiting for a tap" rather than adding a separate flag, because the field already carries that meaning. I'm updating the doc comment to spell it out.

On the player side, I store the offered episode as `upNext` so the screen can name it. I read `autoNextEpisode.first()`, count down from ten to one, then call `playNextEpisode()`. A test should pin down two cases. With the setting off, no countdown text appears and the episode stays after time passes, until the tap. With it on, the countdown text appears and the next season's first episode starts by itself.